The push-side invoker, like several neighbouring trip classes, is full of casts that do nothing. Examples are (String) on values that are already strings and (DynamicObject) on elements read from a typed entry collection. They clutter the code and trigger redundant-cast warnings from the compiler and static analysis. They also make readers wonder whether a conversion is really happening. The request is to clear these warnings without changing any behaviour.

In AbstractPushInvoke, three spots cast values to the type they already have. queryfield is passed to TripClassUtil.invokeClass with a (String) cast, and so is maptargetfield. The element taken from ignoreexentry.get(j) is cast to DynamicObject. The variables are probably declared as String already, and ignoreexentry is probably a DynamicObjectCollection whose get returns DynamicObject, so each cast is a no-op. That is worth confirming against the declarations before dropping them. Removing them changes no runtime behaviour. Plugin invocation, the "B" and "A" status checks and the exception messages all stay exactly as they are. I am only dropping the casts, not reworking the surrounding logic.

The same cleanup applies elsewhere in the module. ReqBillPlugin and TripCommonUtil cast results of ActionLocalCache.get().get(...), which presumably infers its type from the supplier. They also cast results of collection get(0). AbstractPullInvoke has similar casts on httpGet's map argument and filterentry elements. Any cast that the compiler needs for an unchecked or raw conversion must stay, for example the (List<Map<String, Object>>) cast on an Object. Only truly redundant ones go. There is nothing new to test. The check is that the project still compiles cleanly, that the redundant-cast warnings disappear, and that the existing tests for query building, field mapping and ignore-exception handling keep passing unchanged.